Some apps the server offers, such as jjywxxpt, have no native screen in the client. Tapping them only shows "此应用暂不支持MOA处理，请您登录PC端处理！" and sends the user to the PC. Many of these apps only need a plain to-do list. They should open one on the phone, described by a per-app configuration, without anyone writing a dedicated activity for each.

Today the click handler in FragmentHome2 builds an Intent for the class "moa.simbest.ha.chinamobile.com.maip.view." plus the mapped screen name. If there is no mapping, or the intent doesn't resolve, it shows the PC-only message and returns. So an app with no screen of its own is a dead end, even when all it needs is a generic to-do list. Adding a screen name for every such app doesn't scale. I'd rather look up a JSON description in assets, keyed by applicationCode, and let that drive the generic list.

In the fallback branch I'll skip the lookup when the code is empty. I'll load the config with getJsonFromAsset, and if it's null, keep the old message and return. Otherwise I'll call readTodoConfig. Anything that throws while applying the config should surface as a message instead of crashing the tap.

The asset for jjywxxpt has to exist. The test account should probably list that app, which shifts the expected codes and adapter size in FragmentAppTest. A new test should tap jjywxxpt and assert that a ListFragTodoActivity hosting a NormalTodoListFragment is started with the values from its config.